Activity request codes are scattered as bare integers (2015, 2019, 1194, 1195, 1196, 17406) across the image upload helper, activities and fragments. The sender and the onActivityResult handler each repeat the literal, so they can drift apart silently. Give these codes single shared named definitions so that every call site and every result check agree.

ImageUploadHelper starts the gallery picker with request code 2015, either alone or wrapped by besideCamera with the camera. callImageSelectionOrCamera starts UploadActivity, also wrapped, with 2019. MyTmonActivity starts its own gallery pick with 2015 and tests requestCode == 2015 in its result handler. So the helper and that activity share the value only because the same number is typed in both places. The other magic numbers follow the same pattern: 1194 for the mart login (MartFragment and TodayHomeListFragment), 1195 for the new-member event login (TodayDealUtil and DealFragment), 1196 for the push alarm login, and 17406 for the convenience store finder.

I'm moving these into named constants on the existing Tmon class, which already holds shared state such as BACK_CHECK. The finder's code goes on ConvenienceStoreFindActivity.REQUEST_CODE, because it belongs to that screen. In this file I only need the Tmon import and two replacements. The constants have to keep the current values, 2015 and 2019, so nothing changes at runtime. Anything else that still compares against the bare 2015 or 2019 probably needs a look. A test can confirm that a gallery pick started by the helper still reaches the REQUEST_GALLERY branch in MyTmonActivity.